Several controllers have misspelled local variable names: `reutrnMsg` in the workflow form delete handlers, plus similar typos elsewhere such as `jsonResut`, `fialN`, `existFiled` and `worklfowAPI`. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the delete handler of WorkflowManageController, a StringBuilder named `reutrnMsg` is passed to `deleteWorkflowFormMainAndSubsTableModelByFormIdWiids`. That call fills it with failure details, and the handler then appends it to "删除失败" when it rolls back. The misspelling is harmless to the compiler but trips up anyone grepping for "returnMsg". I am renaming it to `returnMsg` in all three places it appears. The same misspelling exists in CustomDataGridController, so I am renaming it there too, along with the other typos in related controllers, to keep naming consistent across the project.

These are local names, apart from the demo class's field `worklfowAPI`, so no method signatures change. The only care needed is to rename every use in each scope so that none is left stale. A rename I miss would fail the build, so the compiler catches it. One point still needs checking: the demo class's field `worklfowAPI` is package-visible, so I have to check whether other code refers to it. Behaviour, including the rollback and the message text, stays the same. A test would only need to confirm that the delete failure response still includes the service's message.